The message DAO stores its Room database in a public field called `activity2`, which suggests a screen rather than a database. Every caller that runs blocking writes through it reads as if it touches an activity. Give the field a name that says it is the DAO's database handle.

Right now `MessageDaoImpl` keeps the `RoomDatabase` passed to its constructor in `activity2`. That constructor parameter is already named `__db`, and the same value is also handed to each prepared-statement helper it builds. Many callers reach through that public field to run the usual Room write sequence: assert not in a suspending transaction, begin a transaction, execute, mark it successful, end the transaction in finally, and release the statement. This writer does that for `deleteExpiredStatement`. Others compile or query through the same field. The name hides that, so I am renaming the field to `__db`, which matches the constructor parameter and the rest of the generated-style code.

I am keeping it a plain rename rather than adding accessor methods on the DAO. The call sites already depend on the field directly, and changing that would be a larger refactor. Every reference has to move in the same change, including other tasks, the presenter and the DAO's own methods, or the build breaks. Behaviour does not change, and the transaction ordering stays as it is. A compile of the whole project plus the existing DAO tests should be enough to confirm it.